The scenario model's class names no longer say what the classes are. Scenario graph members are still called ScenarioElement, PageElement and DecisionElement, and the resizable base is ResizableScenarioElement. These names are confusing alongside the XML ModelElement types and hide the fact that these are nodes in a scenario graph. The model types should be renamed to node-based names, with resizability expressed as a capability. Operations such as creating a connected element and applying bounds should keep behaving the same while using the new names, so that the vocabulary is the same across the model and its operations.

Today NewConnectedElementOperation creates a target through createElement, which switches on the type string. "Page" builds a PageElement, "Decision" a DecisionElement and "Action" an ActionElement, and the method returns the ScenarioElement base type. doExecute casts the target to ScenarioElement to call setOwner, and the redo path casts again to call storeLocation before it adds the connection. Nothing is wrong with the behaviour. The problem is the vocabulary. The model side is being renamed to ScenarioNode, ScenarioActionNode and ScenarioDecisionNode, and ResizableScenarioElement is replaced by a Sizeable capability, so every operation that refers to the old names has to follow.

In this file I update the imports, the two casts, and the return and local types of createElement. "Page" now maps to ScenarioActionNode. I keep the "Page" and "Decision" string keys as they are, because they come from callers and probably from persisted or UI identifiers. Renaming them would be a behavioural change, not a rename. ActionElement keeps its name for now, so the "Action" branch stays as it is. It has to remain assignable to ScenarioNode, and I need to check that its hierarchy was moved under the new base. The ScenarioElementBoundsOperation class keeps its name, but its constructor, getTarget override and instanceof check move to ScenarioNode and Sizeable. Any other importers of the old types, such as palettes, serializers and tests, still need a look.

Tests should confirm three things. createElement returns the right concrete node type for "Page", "Decision" and "Action". A new connected element gets its owner set to the scenario's parent and is added before its connection. Undo and redo keep the element and the connection consistent. For bounds, resize should apply only to Sizeable targets, and non-sizeable nodes should change position only.